The new-repurchase screen test (1-21-11-1) only checks that the repurchase products request (7700) is answered. It never looks at what the user actually sees. The test should confirm that the submit button appears, labelled "提交", and lies fully within a 1920-high screen. Pressing it with no amount should give the "回购金额不能为空" toast, so that a layout that hides the button, or a submit that does nothing, gets caught.

Right now newRepurchaseAsksForProducts builds XinKaiHuiGouActivity through Robolectric and discards it. It waits for answer 7700 and stops there. That proves the request goes out, but a layout that pushes the submit button off-screen, or leaves it at zero height, would still pass. So would a click handler that never validates. The sibling screen tests are moving the same way. They check that rows are really drawn and that buttons like 确定 sit inside the screen. This screen should match them.

I keep the activity from setup().get(), take a screenshot, and look up the view whose text is 提交 with Screens.byText. If the lookup fails, the assertNotNull message is all the texts on the screen, which makes a wording change easy to diagnose. Next, getLocationInWindow plus the height must be positive and end at or before 1920, the same bound the other tests use. Last, I click with the amount empty and compare ShadowToast's latest text with "回购金额不能为空". This pins down the validation message exactly. The view imports and Screens helpers probably need checking in this file.